Address hides latitude and longitude behind hand-written Java-style getters and setters. Kotlin callers therefore have to write getLatitude()/getLongitude() instead of reading ordinary properties. Coordinates should be read and set as normal Kotlin properties everywhere, so map, distance and sorting code reads idiomatically.

Today Address declares latitude and longitude as private nullable Double constructor vars. It exposes them only through getLatitude/getLongitude and setLatitude/setLongitude. In CategoryMapFragment, the marker loop filters addresses on getLatitude() != null and getLongitude() != null. It skips the one that equals the active default position from appPreferences, then builds a LatLng with the !! operator. I plan to make the two fields public vars and drop the four accessor functions. With those removed, the Kotlin properties are the only way to reach the coordinates. A private field with explicit getters is Java habit, and once the getters go, any Kotlin call site still using them stops compiling, so nothing gets missed.

Every caller has to move to .latitude/.longitude: this fragment, SheetMapFragment, the getLatLng extension, the distance sort, and SheetListAdapter. Java callers, and any Realm or JSON mapping that relies on field names, probably still need a look. The null-filter and default-location comparison keep the same semantics. A test should check that addresses missing either coordinate produce no marker, and that the default-position address is skipped.